In the individual limit editing screen, the helper classes carry a "Lambda" suffix even though they are ordinary named classes. Several of them implement Function0 or Function1. The names should say what each class is for, so readers aren't misled and naming stays consistent across the package.

Right now IndividualLimitEditingScreenView builds ColumnWithLoaderContentLambda inside ColumnWithLoader. LimitDetailsContent builds LimitDetailsItemLambda as the lazy list's itemContent. The "Lambda" suffix is misleading because these are plain internal classes with constructor parameters, not lambdas. The key and contentType helpers (LimitDetailsKeyLambda, LimitDetailsContentTypeLambda) and the back-navigation handler TopAppBarBackLambda have the same problem. I'm renaming them by role instead: the composable-content holders get a "Content" suffix, the Function1 helpers get "Function", and the back handler gets "Action". I'm not folding them back into inline lambdas; the goal is only clearer names.

Behaviour shouldn't change. Constructor parameters and invoke bodies stay as they are, so the key uniqueness rule and the popBackStack call are untouched. In this file only the two construction sites need updating. Any other references to the renamed classes elsewhere in the project still need a look. Existing UI or compile checks are the main guard; a screenshot or composition test of the screen should still render identically.